Several test classes each carry their own private helper that reopens the app's shared preferences by looking up the preferences file name from resources. ChatSettingsTest, FirstRunTest and FeedParsingTest do this, and some tests inline the same call. The copies differ slightly: one passes Context.MODE_PRIVATE, another passes 0. The tests should read and write preferences through the one handle the activity already exposes, so every test looks at the same store the app uses. That removes the duplicated helpers and the unused imports they leave behind.

In ChatSettingsTest a private static prefs(Activity_Container) calls getSharedPreferences with the string resource R.string.preferences and Context.MODE_PRIVATE. Two assertions use it: the chat username saved from the settings input, and the signedOutThroughSettings flag after signing out. FirstRunTest and FeedParsingTest each have their own preferences(...) helper doing the same lookup. AppRaterTest and NavigationTest inline the call. That makes several copies of one lookup, and if the resource name or mode ever changed, every copy would need editing.

The activity already holds the preferences it works with in a field, app.preferences. I probably need to confirm that it is reachable from the test package and is set before these tests read it. I'll point each assertion at that field. A new shared helper in Host is the other option the code suggests. But it would still repeat how the app opens its store, while the field is the store the app itself writes to, so assertions check exactly what production code touched. Once prefs is gone, the Context and SharedPreferences imports in ChatSettingsTest go unused, so I drop them. Activity and Intent stay because other code in the class still uses them.

The tests must keep asserting the same values. The username "Ram Fan" is persisted under chatUsername as it is typed. signedOutThroughSettings is true after the sign-out button shows "Signed out". Behaviour should not change, since the handle refers to the same named preferences file. The same cleanup runs through the other test classes. Separately, Host gains a screen(activity) helper, and NavigationTest switches to it in place of its own screen calls.